Several dialog fragments, including WebViewDialogFragment, make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to know, or be told in a comment, that 0 means fully transparent. The intent should read clearly from the code, without changing how the dialogs look.

In onCreateView, WebViewDialogFragment calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)), and a comment above it explains that ColorDrawable(0) is fully transparent. The magic number works because 0 is an ARGB int with zero alpha. The comment is only there to make up for the unclear literal. Color.TRANSPARENT is that same value, so using it keeps behaviour exactly the same and makes the comment unnecessary. I'll add the android.graphics.Color import and drop the explanatory comment. The rootView caching comment and logic stay untouched.

The same pattern appears in the other dialog fragments, such as MyWrongAnswerTypeFragment, SimulatedExaminationShareDialog, ReciteBookShareDialogFragment, ScreenshotShareDialogFragment, MyNotesDialogFragment and VideoPlaybackDialogFragment. I'll update each one the same way so the codebase stays consistent. Where a comment still adds context, like the Chinese "set dialog transparent" notes, I'll leave it. Since the value is identical, no new test is needed. At most, a check that the window background remains a transparent ColorDrawable would cover it.